CT_NumPr never accepts any child element. Its canContain check always answers false, even for the decimal-number and track-change elements a numbering-properties element is meant to hold. Valid children therefore get refused. It should accept exactly the child types it lists.

canContain in CT_NumPr runs a series of Class.isInstance checks: two for CT_DecimalNumber and one each for CT_TrackChange and CT_TrackChangeNumbering. Every check receives element.getClass() and not the element. That asks whether a java.lang.Class object is an instance of CT_DecimalNumber, which is never true. So every branch fails and the method falls through to the final else, returning false for every input. The fix is to pass the element itself to isInstance. Then the check tests the runtime type of the child, including subclasses, which is what the method clearly intends.

I could rewrite the chain with instanceof, or drop the duplicate CT_DecimalNumber check. I'm keeping the structure and changing only the argument, so the edit stays minimal. The repeated check does no harm. A null element would throw a NullPointerException today at getClass(). After the fix, isInstance(null) just returns false. Other generated element classes probably use the same pattern and still need a look. A test should assert true for each of the three listed types and false for an unrelated OfficeElement.